The task runner still depends on a set of small standalone helper packages for zip handling, the server base address, icon-pack parsing, runtime permission checks and a release guard. The same jobs are already done by the shared utility classes the rest of the launcher uses, and by AndroidX for permissions. Keeping two copies means two places to fix and helpers that can drift apart. This class should use the common helpers, and the release-guard task it no longer needs should go. Theme download, the icon list and frequent contacts must behave exactly as they do now.

This runnable switches on an action code and does work for several screens. Premium theme download builds the zip URL from `AppConfig.baseUrl`. It unpacks with `ZipUtils.unzip`, then tries `ZipUtils.flattenSingleRootFolder` and only logs a failure. The icon listing loads a pack through `IconPackResolver`, reads drawable names from the pack's assets or its `res/xml/drawable`, and falls back to the pack's mapping values. It keeps only names whose drawable id is non-zero. Contact loading calls `PermissionHelper.checkPermission` and compares the result to 0. Case 19 runs a `Runnable` and then releases a `ReleaseGuard` in a finally block.

The root issue is duplication. Other files in this same cleanup already move to `app.color2.OrbitUtils` for shared state, such as `websiteUrl` and `iconExecutor`. They also replace custom permission wrappers with `ContextCompat.checkSelfPermission` and `ActivityCompat`. This class should follow the same path so the old packages can be dropped. I will point the URL at `app.color2.OrbitUtils.websiteUrl`. I write it fully qualified because `app.launcher.recent.OrbitUtils` is already imported here, and a short name would clash. Zip work goes to `app.backup.AppUtils.unzip` and `flattenSingleSubdir`. Icon packs go to `app.icon2.IconPack` and `IconResolver`: `loadIconPack`, `collectDrawables`, `closeQuietly` and `getDrawableId`. The mapping values now come from `componentMap` instead of `mappings`. The preview callback for a missing URL becomes `PreviewActionRunnable` with the same code 2.

I considered keeping thin wrappers that forward to the new helpers. That would leave the old packages alive and hide where the real code lives, which is the problem I am trying to remove, so I call the shared classes directly. For permissions, `ContextCompat.checkSelfPermission` is the standard call, and `PermissionHelper` was probably doing the same thing. The comparison against 0 stays, because that is `PERMISSION_GRANTED`.

Case 19 goes away together with `ReleaseGuard`. Before I delete it, I need to search the project for anything that still builds this runnable with action 19. A leftover caller would silently do nothing, and the guard would never be released. Any such caller has to be changed to run its command and release in place, or drop the guard entirely.

Several behaviours must stay the same. A null zip URL still posts the preview action and breaks out without downloading or calling completion. A failed flatten is still only a warning, and the theme installs from the folder as unpacked. The log tags keep their current text. `flattenSingleSubdir` must really match the old single-root-folder rule, meaning it unwraps only when there is exactly one top-level directory. I need to check that rather than assume it. `collectDrawables` must fill the same LinkedHashMap in first-seen order without duplicates. `componentMap` must hold the same component-to-drawable values that `mappings` did.

Tests should cover a theme zip with one wrapping folder, which should be flattened, and one with several top-level entries, which should be left alone. A theme with no full zip URL should trigger preview action 2 and no download. For icons, a pack with only an appfilter-style mapping should list just the mapped drawables that resolve, in order. A pack with a `drawable.xml` should list its names in the same order. With READ_CONTACTS denied, both contact lists should be empty and the callback should still be posted. Finally, a build check should confirm nothing still references case 19.